The funds screen crashes as soon as it draws its transfers and payouts buttons, because the shared icon button throws an IllegalStateException instead of drawing anything. The buttons should render as icon-over-text buttons and pass their clicks on, so the funds tab becomes usable.

Today CommonComponents.iconButton has no body. Every call throws an IllegalStateException saying it has no body. The funds screen's content (ComposeContentLambda 16) uses it for the transfers and payouts buttons, and the comment says UiHelpersKt's rows use it too. So once that screen composes for real, the first button takes it down. The arguments line up with UiHelpersKt2.IconText in order: icon, text, modifier, min height, tint, icon size, background and click. Because of that, I forward to IconText instead of building a new layout. I cast modifier to Modifier and shape to IconSize.

The click comes in as the Kotlin Function0. If it isn't already the project's Function0, I wrap it with a method reference. The funds screen passes IconSize2, not IconSize, so IconText needs an overload that maps by name and keeps null as null. The click handler kinds for transfers and payouts also need cases. A test should compose the funds screen without throwing and check that tapping transfers sends the TRANSFERS event to the callback.